Waiting out the app's one-second fast-click guard before a guarded submit is done in two ways today. Survey tests call a survey-only helper, while the work tests copy an inline Thread.sleep with try/catch. One shared way to do this is wanted, so every test waits the same way.

Right now SurveyTestSupport holds a package-private helper that sleeps 1100 ms, so that WorkToastUtils.isFastClick's wall-clock window, which carries over between tests, has passed. SurveyTest, HouseBaseInfoTest, SurveyContentTest and ChangeOrderTest call it. WorkFlowTest and InstallComponentTest can't reach it, so each one has its own Thread.sleep(1000) in a try/catch that rethrows as AssertionError. That is duplicated code, and it waits 100 ms less than the survey helper.

I'll move the helper into TestUtil as a public static method, next to clickAfterGuard, and delete it from SurveyTestSupport. That means every survey call site has to be updated, including the two in this file. The work tests' inline sleeps become calls to the helper, with short comments saying which guard they wait out. clickAfterGuard can't replace it. That helper idles the looper clock, but isFastClick reads the wall clock, so a real sleep is still needed. No new test is needed. The existing submit-path tests must still get past the guard.